The room callback overrides in LiverLiveFragment use parameter names like s, s1, s2 and a misleading roomInfo/s1 pair in onGroupDeleted. This hides what each argument means. Readers should see from the signature what each value is, matching the names used for the same callbacks in the viewer classes.

LiverLiveFragment overrides several room-event callbacks: onRoomEntered, onGroupDeleted, onGroupMemberChanged and onErrorReceived. Their parameters are named s, s1, s2. In onGroupDeleted the first one is called roomInfo, which is probably wrong, because the viewer side compares that same argument to the AV room id. The bodies only forward the arguments to roomInterface or to super, or do nothing. So the bad names don't change behaviour, but anyone reading the fragment has no idea what a value holds. I'll use the same names as the rest of the room code: roomInfo, roomId and anchorAvatar for onRoomEntered, groupId and data for the group callbacks, and error for onErrorReceived.

This is a pure rename of parameters. Java override resolution looks only at types, so the interface and the callers don't need to change. The same renaming goes into ViewerLiveActivity and ViewerLiveFragment so every implementer agrees. It makes sense to check that the interface declaration uses the same names too. No test can tell the difference, so compiling the project is the real check.